On the home screen, when the city/location view is shown, only the logo image hides. The word that sits beside it in the same frame stays visible and overlaps the city selector. The whole logo group should hide and come back together with the city view.

Today `updateLocationViews` toggles visibility on `iv_home_nav_logo` alone. It sets INVISIBLE when the city view is shown and VISIBLE when it is hidden. The logo image sits inside a parent frame that also holds its word, so hiding only the image leaves the word on screen next to `v_city`. The fix is to toggle the parent view, reached via `getParent()`, in both branches. I could add an id to the frame and look it up, but that means touching the layout. Going through the logo's parent keeps the change inside the fragment. It does assume the frame stays the direct parent, and a short comment there records why the frame is what hides.

In `HomeFragmentTest`, after switching to the page that shows the city view and the ConfirmDialog, I'll assert that the logo's parent is INVISIBLE next to the existing check that `v_city` is VISIBLE. That pins the frame, not just the image, as the thing that hides.